This file calls a set of small in-house helper classes: app.collections.CollectionUtils, app.support.ContextUtils, app.text.StringIndexes, app.text.ValueParsers and app.util.Closeables. Each one duplicates something the Kotlin standard library already provides for combining coroutine contexts, checking string prefixes, finding a string's last index, closing a stream while keeping the original error, and concatenating lists. Keeping these duplicates means more code to maintain, and their behaviour can drift from the standard versions. This file should rely on the standard library for these operations, and its behaviour must stay exactly the same.

The factory currently reaches for local wrappers in several places. The coroutine scope is built with ContextUtils.combine(dispatcher, job). The buffered input in the decode path is closed through Closeables.closeFinally, both in the error branch and in the normal branch. The jar-URL handling checks the prefix "jar:file:" with ValueParsers.startsWith(string, "jar:file:", false) and takes the start index for the '!' search from StringIndexes.lastIndex. The entry lists are then joined with CollectionUtils.plus. Each of these wrappers mirrors a Kotlin stdlib function, and sibling files are already moving to CollectionsKt, MapsKt and kotlin.text.StringsKt in the same way.

I intend to swap each call for its stdlib equivalent:
- the context is combined with dispatcher.plus(job), since the context type already defines plus;
- closing goes through AutoCloseableKt.closeFinally from kotlin.jdk7;
- the prefix check uses StringsKt.startsWith with ignoreCase false;
- the start index comes from StringsKt.getLastIndex;
- the lists are joined with CollectionsKt.plus.

After that, the imports of the five helper classes go away. I considered keeping the wrappers but delegating them to the stdlib. I rejected that because it leaves a pointless indirection in place, whereas calling the stdlib directly matches what the other files do.

A few edge cases need care. closeFinally must still suppress the close exception onto the original error when error is non-null, and must close normally when it is null, so that the thrown error is unchanged. startsWith has to stay case-sensitive. The (6 & 2) expression still evaluates to a non-zero value, so the '!' search still starts from the last index, and I leave that untouched. One thing still needs a look: whether CollectionsKt.plus returns a list with the same ordering as before, entries followed by jarEntries. I expect it does.

Beyond this file, I need to check whether anything else still uses these helper classes before any of them can be deleted. The kotlin-stdlib-jdk7 artifact also has to be on the classpath for AutoCloseableKt. A test should cover three things:
- a decode failure where closing also throws, checking that the original exception propagates with the close failure attached as suppressed;
- a jar:file: URL containing '!', checking that the correct root is produced and appended after the regular entries;
- a non-jar URL, which should yield only the regular entries.